If the training complexity is set to FREE or PROFESSIONAL, it reads back as HARD the next time it is loaded. That silently changes the user's chosen level. Every level that can be saved should read back as the level that was saved.

getTrainingComplexity reads an int from the game preferences, and a missing key gives 1. It maps 1 to EASY and 2 to MEDIUM, and everything else falls through to HARD. setTrainingComplexity writes values through complexityLevelToInt, which uses 0 for FREE, 3 for HARD and 4 for PROFESSIONAL. So the two directions disagree: a stored 0 or 4 comes back as HARD, and the method's own comment admits this.

The smallest fix is to add explicit branches for 0 returning FREE and 4 returning PROFESSIONAL, beside the existing checks. I keep HARD as the fallback, so 3, and any unexpected value, still reads as HARD. The missing-key default stays EASY. A switch, or reusing a reverse of complexityLevelToInt, would be neater, but the plain ifs match the existing style. The doc comment needs rewriting to state the full mapping.

A test should set each of the five levels and check that getTrainingComplexity returns the same level. It should also check that an absent key returns EASY.